After the callback parameters of the shared request managers were renamed, the student-answer model no longer compiles, because its calls to the single-answer and permission queries still use the old argument names. It needs to build again, with the same success, failure and empty third-callback behaviour.

The model calls CommonReqManager.querySingleStudentAnswer with querySuccess, queryFailed and noNetworkCallBack by name. It calls SimplePermissionManager.querySimplePermission with querySuccess by name. The managers' parameters are probably renamed to the successInvoke/failureInvoke style now used elsewhere, so those names no longer resolve. I could switch to the new names. Passing the lambdas by position instead keeps these call sites from breaking again on a later rename. The cost is that the calls now depend on parameter order: success, then failure, then the third callback.

I still need to confirm that order in both managers. The third argument of querySingleStudentAnswer may now be a "student answer not found" callback taking a nullable message. The empty lambda works whether it takes zero or one parameter, so ignoring it keeps the current behaviour. The main test is that the file compiles. A second check: a successful query still runs the async save task, and a failed one still reaches failureInvoke with the code and message.